Network images are still fetched from their original host even when the SDK has switched to a recovered or backup domain. If the primary domain is unreachable, avatars, banners and other images fail to load. Image requests should follow the same domain recovery that other requests use.

In NetImageLoader, the ImageRequest is built straight from requestUrl, so image fetches always go to whatever host the caller passed in. HttpRequestBuilder.buildUrl has the same gap for unsigned requests: it only rewrites the url through NetworkClient's restoreUrl when needSign is set, and otherwise leaves the url alone. When domain recovery decides the primary host is bad, these paths keep hitting it. I want one place that maps a url to its currently usable domain, DomainRecovery.redirect, and I want to call it at the point where each request url is finalised.

For images, I wrap requestUrl only when building the ImageRequest. I leave the cache key and the listener untouched, so cached bitmaps stay keyed by the caller's url no matter which domain served them. In buildUrl, signed requests keep going through restoreUrl and unsigned ones go through redirect. Because buildUrl overwrites url and logRequest calls it again, redirect must be idempotent, and I still need to check that. A test should check that an image url on a failed domain is requested from the recovered host while the cache key stays unchanged.